When the call-doctor screen is opened and no network request is made, the "加载中" loading dialog never goes away and the screen's content stays hidden. The dialog should close right away in that case, and the layout should be shown, so the user isn't stuck behind a spinner.

Right now requestNet() always calls context.showProgressDialog("加载中") and creates requestService via RequestHelper.getRxRequest(context). It then only issues the request inside an if branch. The comment says the dialog is dismissed in onComplete or onError. That holds only when the request is actually subscribed. When the if condition is false, nothing ever dismisses the dialog, and binding.frameLayout and binding.rlCallDoctor are probably never made visible either. I assume those are set visible in the success path, but I still need to check that.

I'll add an else branch that calls context.dismissProgressDialog() and sets both views to View.VISIBLE. I could instead move the showProgressDialog call inside the if, but then the views still wouldn't be revealed. So I'm handling the no-request case explicitly, and I'll update the comment to match. A test should check that when the condition is false, the dialog is dismissed and both views are visible. It should also check that the request path still leaves dismissal to onComplete or onError.